In the registration step for phone, SMS code and enterprise, the network calls are chained through cryptic one-letter methods such as `A0`, `f0` and `b`, and import the unclear package `p.a.f0.c.a`. It is hard to tell which thread does the work and where results arrive. These calls should read as plain RxJava, without changing what they do.

The invite-code check calls `checkCodeByICode` and chains `.A0(p.a.q0.a.c())`, then `.f0(a.a())`, then `.b(new HttpResponse<String>(...))`, with `a` imported from `p.a.f0.c.a`. The captcha loader calls `Rx.req(...).b(new AyResponseCallback<String>())`. A sibling registration fragment uses the same chain under the comment "run on the io scheduler, deliver on the main thread". Going by that, `A0` means `subscribeOn` with the io scheduler, `f0` means `observeOn` with the Android main thread, and `b` means `subscribe`. I'll write exactly that. I'll import `AndroidSchedulers` and call `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching how the sibling files are being rewritten.

`Rx.req` probably applies its own schedulers already, so I only rename `.b` to `.subscribe` there and add nothing. Adding a second `subscribeOn`/`observeOn` would change behaviour needlessly. The callbacks themselves stay untouched. Other files still use the same names, including the set-info fragment, the home view model, the work-world fragment and the offline callback, so they need the same rewrite. A check should confirm the module compiles, that the code check still delivers `onErrorHandler` and success on the main thread, and that the captcha still loads.